The binding constructors give their parameters generic names (divider, navigationBar, bannerBottom, headerLayout, recyclerView) that do not match the fields they fill. Readers have to map each argument to the real view by hand. Parameter names, and the comments describing slot order, should use the field names so the wiring reads directly.

The HomeBindingImpl constructor passes the bindings array to the super constructor in parameter order. That order is not the slot order. The comment above the call explains the mapping, but it uses the old generic parameter names: divider, navigationBar, bannerBottom, headerLayout and recyclerView. Meanwhile HomeBinding stores those arguments into fields called viewStatusBar, deviceNavBar, banner, layoutAnno and deviceRecycleView. I am renaming the HomeBinding parameters to match those fields, so the comment has to follow. Otherwise it describes slots by names that no longer exist in HomeBinding.

The super call itself does not change. The casts and indices stay as they are: bannerTop is 5, banner is 3, contentFrame is 6, and so on. The fix is a pure rename plus keeping the comment in line with it. I am not reordering the parameters to match slot order, because arguments are positional and every subclass call would have to move with them. DetailBinding, ListBinding and DeviceDetailBinding get the same rename treatment, and their subclasses probably need a look. No behaviour changes. A build that compiles and inflates the home layout with the same views in place is enough to confirm it.